The emoji handwriting screen no longer builds against the recognizer controller and the generated summary and record messages. It still refers to controller members, log fields and helper types that have since been renamed, and it wires up the swipe-dismiss layout and the candidate list through opaque single-letter calls. The screen should compile again and behave as before. Recent emoji must still be saved and restored in the same order, the first-launch hint must still appear, and the session summary must still be sent with the same fields. The code should also say plainly what each piece of wiring does.

Today the activity's onCreate, onStart and onDestroy reach into EmojiRecognizerController through names it no longer has: mruEntries, logEntry, cancelPendingCallbacks, fileDescriptorLock, modelFileDescriptor, logger, ambientListener, candidates and updateViews. The controller now exposes recentList, hwrGroup, cancelPending, lock, modelFd, syncManager, ambientController, pendingTexts and updateState. It also needs to gain the initialized flag, the preferences field (taking the constructor slot that used to be mainHandler), scheduleHint and releaseRecognizer, because the activity calls all of them. The onDestroy summary code has the same problem. It reads recognitionCount, commitCount, deleteCount, undoCount, spaceCount and exitReason, while EmojiLogEntry and Summary now carry pickerDismissedCount, disambigDismissedCount, editorOpenedCount, exitOverlayShownCount, exitOverlayDismissedCount and exitMethod. The character records have moved from text, source, rank and committed to character, entryMethod, index and deleted.

I want the rename to leave behaviour alone. MRU restore still clears the list first, splits on ';' and walks from the last entry back to the first. The list now uses push instead of add, so walking backwards leaves the first saved entry at the front, and I'll reword the comment to say that. The summary keeps the same presence bits, 1 through 0x20. Both overlay counts stay hard-coded to 0 with their bits set, exitMethod still skips the field when it is 0 and is otherwise stored minus one, and entryMethod is still stored minus one. The hint still appears when the open count is below 5, after 1500 ms, and the counter is still written back one higher. Both tasks are still cancelled with cancel(false) before the recognizer is released and the descriptor is closed under the controller's lock.

The local helper types also need real names. The two tasks become InitRecognizerTask and RecognitionTask instead of the shared AsyncTask3. The builders become GeneratedMessageLite.Builder and the repeated characters field becomes Internal.ProtobufList, replacing MessageBuilder and EntryList2. Defaults are read through defaultInstance, the event's bit field is bitField0, and the error log goes through LogUtil.logE. The call that hands the event builder to the sync manager now goes by removeEntry. That name is unclear to me for sending a log event, so I need to look at SyncManager and confirm it is really the dispatch path. MultiTargetHolder.P now writes modeController, which means the activity's field changes with it.

For the view wiring I'd rather use the public APIs than keep the letter calls. The swipe layout gets an anonymous SwipeDismissFrameLayout.Callback whose onDismissed forwards to ActivityAmbientCallback. The list gets setAdapter. Instead of adding a MultiTargetHolder to the list's internal listener collection, I register a RecyclerView.OnScrollListener that calls updateListTranslation on each scroll, so the list container follows the candidates. I could keep routing through a holder kind, but that hides what the scroll work is. The rotary GenericMotionHandler import simply moves into order, since that class now exists as a small listener: kind 2 scrolls the candidate list by the negated axis value times the scaled vertical scroll factor.

Edge cases stay as they were. An empty or missing MRU string adds nothing, and split drops the trailing empty piece. A null character still throws before anything is stored. onStart still throws IllegalStateException when initialized is false. A failed descriptor close is logged, and the summary is still sent.

Tests should pin down a round trip of "a;b;" through onDestroy and onCreate, checking the order is kept. They should check the hint is posted only while the open count is below 5, and that the count goes up by one on each start. For the summary they should check the presence bits and values, including that exitMethod 0 leaves bit 0x20 unset, that exitMethod 3 comes out as 2, and that entryMethod 1 comes out as 0. Finally, a rotary scroll event should move the candidate list and fire the scroll listener.